The video recorder screen misbehaves in several ways. If starting a recording fails, the record button stays disabled and a half-configured recorder is left open, so the user cannot try again. Playing a recording a second time creates a new player without freeing the old one, and the player is never freed when the screen closes. Devices whose front camera is not at index 1 open the wrong camera or crash. After switching to the front camera, recreating the preview surface reopens the back camera. Recording, playback and camera switching should all recover cleanly and pick the correct camera.

The record click handler prepares and starts mediaRecorder inside a try block and catches IllegalStateException and IOException. Both catch blocks only print the stack trace. Going by the surrounding code, the button is probably disabled before prepare, and mediaRecorder is left set to an object that failed to prepare. The user ends up with a dead record button and a recorder that still holds the camera and the output file. In both catch paths I plan to release and null mediaRecorder and then re-enable the button that was clicked. I'll put that in one helper that takes the view, so the two catches cannot drift apart.

playVideo assigns a new MediaPlayer to mediaPlayer every time it runs, and onDestroy releases the camera but never the player. Each replay leaks a native player. I'll add a small release-and-null helper, call it at the top of playVideo and in onDestroy, and keep the existing camera cleanup. Because the helper checks for null, the first playback and a destroy with no playback are harmless.

The front camera is opened with Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That passes the facing constant, which is 1, as if it were a camera index. It only works where the front camera happens to be index 1. Other devices get a second back camera, or an exception on single-camera devices. I'll loop over Camera.getNumberOfCameras with getCameraInfo and return the index whose facing matches. If none matches I return 0, so on devices without a front camera we degrade to the first camera instead of throwing.

surfaceCreated always calls Camera.open(), which is the back camera. The comment there says this matches the starting facing = 1. When the surface is recreated after the user switched to the front camera, that no longer holds. I'll choose the camera from facing, using the lookup above when facing is 0. surfaceCreated also doesn't store the new holder, and the recording code probably uses the surfaceHolder field for its preview display, so I'll assign the holder there too. I also need to check that whatever sets facing still leaves it at 0 or 1 only.

Tests should cover these cases. A failed prepare should leave record enabled and the recorder null. Calling playVideo twice should leave exactly one live player. On a device where the front camera isn't index 1, the front camera should still open. Backgrounding and resuming with the front camera selected should keep it.